If a teacher saves a homework or test, or starts an image upload, and then leaves the new-homework screen before the server answers, the late reply can crash the app. The app should keep running when these replies arrive after the form is gone. A test should cover the homework post, the test post and the image upload.

In NewHomeworkFragment, the Retrofit callbacks for uploadFiles, uploadAudio, addWorkWithLinks and addWork run without checking whether the fragment is still attached. When a reply comes in after the activity is paused, stopped and destroyed, the handlers use context and getActivity() to show a Toast and to dismiss loadingDialog. With the fragment detached, those are probably null, so the app probably crashes. The simplest fix, in the fragment's own style, is to return early from each onResponse, and from uploadAudio's onFailure, when context is null. That way nothing touches the gone UI. Cancelling the calls when the view is destroyed would mean keeping Call references across several methods, which is a bigger change. I will also update the comment that says the dialog is dismissed on every response: that now holds only while the fragment is attached.

The test signs in, then sets an expired token so that the post is refused. It runs three kinds of submission: a plain homework, a test (chkTest clicked) and an image upload. For each, TestSupport.answerAfter lets the server answer only after save() has run and the activity has been paused, stopped and destroyed. What the test pins down is that each late answer arrives without an exception.